The network logging interceptor still writes its request, response and HTTP-error details through the old plain-message logging entry point. The rest of the code now reports informational entries as activity statuses through the logger's info channel. Move this interceptor's informational output onto that same channel, so network traffic is recorded the same way as everything else. Error logging should keep working as it does today.

Today LoggingInterceptor wraps four informational strings in a LogMessage and passes them to logger.logMessage. These are the request summary before proceed, the response summary after it, the error response details, and the "AntiBotParams" line for SpException. The Logger interface now has logInfo taking an ActivityStatus. A test logger elsewhere implements logInfo(ActivityStatus), plus a logMessage that takes a string, args, a priority and a throwable. The single-argument LogMessage overload this file depends on is probably gone or about to go. I'll swap the logmodel.LogMessage import for loginfo.ActivityStatus and send each of the four strings as ActivityStatus.Message. The text stays the same, so log content doesn't change.

I'm not touching the other paths. NetworkException is still the only exception caught. The logger.log(e.toString(), emptyArray(), 3, e) call for HTTP exceptions stays, and so does logError. I'll check that the logger.log overload still resolves against the current Logger interface, because logMessage's signature seems to have changed too. The isParsed check (content length within 1..256) stays as it is. For a test, I'd use a fake Logger that records logInfo calls. It should pin down that a normal request produces two Message entries with the request and response info. It should also check that an SpException adds the error response line and the AntiBotParams line.